The collision code and several nearby classes carry dead weight. Some methods copy their parameters into local aliases. Some locals are computed and never read, such as a stream volume, a previous angle, a screen width and a music flag. This clutters the code and probably draws unused-variable warnings. I want it cleaned up with no change in behaviour, so that the collision and sound paths are easier to read and maintain.

In the collision class, CollisionOBBvsOBB, CompareOBB and CollisionProces each take parameters named Aobj and Bobj. Each then assigns them to locals named A, B or obj and works only on those locals. Because these are object references, the alias changes nothing: it is the same TMyRect. The simplest fix is to rename the parameters to the names the bodies already use and drop the copies. That keeps every body line as it is, which lowers the risk of a typo breaking the math. CollisionOBBvsOBB uses "obj" for its second rect, so its parameter becomes obj rather than B. Wrapping the bodies or renaming every use to the parameter name would mean touching hundreds of lines for no gain.

The same cleanup covers other files. In SoundManager, playSound and playLoopedSound both read a stream volume they never pass to play, so they play at 1f regardless. TMyRect stores prev_angle and an angle delta f that nothing reads. OpenGLRenderer reads screen_width inside a null check that does nothing else. TStageManager reads m_music_on into a local that is never used. None of these reads have side effects that matter, though the getStreamVolume call on the audio manager is worth a quick look. Callers pass arguments by position, so the parameter renames need no call-site changes. A regression check should confirm that the OBB collision results and the collision response are identical before and after, including the documented case where a zero-length edge makes CollisionOBBvsOBB return false.